The beer activity's field for the cracked-glass overlay is named `scrbr`, which tells a reader nothing about what it is. Tests reach into the activity and check that overlay's visibility, so the cryptic name leaks into them too. The field should have a name that plainly says it is the broken-screen image.

In `MyBeer`, `scrbr` is an ImageView bound to `R.id.broke`. It is set to INVISIBLE in setup, and the sensor handler makes it VISIBLE once `mAccel > 10`, just before `mp2` starts. Its neighbours, `imageView` and `foamView`, have readable names. `scrbr` has an unclear meaning and makes both the code and the tests harder to follow. I'll rename the field to `brokenScreen`. I'll leave the layout id `broke` alone, because renaming it would also mean touching the layout XML and R references for no real gain.

`JuiceTest` reads the field directly through `beer.scrbr` in two assertions: one checks that it starts INVISIBLE, and one checks that it becomes VISIBLE after a strong tilt. Those references have to change along with the field, or the test won't compile. I'll search the project for any other uses of `scrbr`; there probably aren't any. Behaviour doesn't change, so no new test is needed. The existing visibility assertions, once renamed, still cover the overlay starting hidden and appearing on a hard shake.